MineFragment, the personal home page, leans on helpers whose names are unclear: dbm, cxe, dac, cwr and dej. They stand for ordinary Kotlin runtime operations such as null checks, an empty list, a no-argument callback, the unit value and a blank-string test. Readers have to guess what each call does, and the code does not line up with sibling fragments that are moving to the standard Kotlin names. I want this fragment to use the Kotlin standard library directly, with the same behaviour: same null checks, same adapter resets, same load states and same toasts.

Right now MineFragment routes every runtime helper through short classes. dbm.d(x, "name") guards a parameter. dbm.b(x, "expr") guards a platform return value, such as the getString results in the save-tip path. dbm.a is overloaded three ways: it concatenates the debug log message, compares the nullable Boolean in the load-state handler, and asserts that recyclerView is non-null in getRecyclerView. cxe.a() supplies the empty list that onSuccess passes to updateData when infos is empty, and the error and empty callbacks pass the same list. dac is the anonymous callback type for the load-more and retry listeners. cwr.a is what loadMoreFeed and retryLoadFeed return. dej.a(str) is the blank test that decides whether a null Boolean result resets the adapter to NONE and toasts str.

None of this is wrong at run time. The problem is that the names say nothing, and the overloaded dbm.a makes each call site ambiguous unless you check the argument types. The sibling fragments are being moved to the real Kotlin names in the same effort: Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, checkNotNull, Unit.INSTANCE, StringsKt.isBlank and Lambda. If this file stays behind, the project uses two vocabularies for the same thing.

So I map each helper to the stdlib member it plainly stands for and import it from the kotlin packages. dbm.d becomes checkNotNullParameter. dbm.b becomes checkNotNullExpressionValue. The three dbm.a uses split by meaning: stringPlus for the log line, areEqual for the Boolean comparisons and checkNotNull for recyclerView. cxe.a() becomes CollectionsKt.emptyList(). dac becomes Function0, cwr and its .a become Unit and Unit.INSTANCE, and dej.a becomes StringsKt.isBlank. I could write thin local wrappers with readable names, but that adds a third vocabulary, and the neighbouring files already call the kotlin classes directly, so direct calls are the consistent choice.

The edge cases are about keeping semantics exact. The Boolean branches must still compare against Boolean.valueOf(true) and Boolean.valueOf(false) by equality, so null still falls into the first branch, before either comparison. The blank check must keep its negation and its null short-circuit: a null result with a null or blank str returns without changing state. The listeners must still return a Unit value from invoke, because the adapter's setLoadMoreListener and setRetryListener probably expect a Function0. I need to confirm that against CompletePageAdapter's signatures, because a mismatch there would only show up at compile time. Two comments in the fragment still name cxe.a() and dej.a(str). They will read oddly next to the new calls and need a look as well.

Other places have to move in step. The kotlin runtime has to be on this module's classpath, and the imports are new here. The other fragments and presenters that still use Unit.a, Intrinsics.d or b, or LambdaBase are being converted in the same effort, so the whole project settles on one naming. Any remaining callers of the old helper classes need a search before those classes can be considered unused.

A test should pin down the behaviour, not the names. An empty infos list, the error callback and the empty callback all call updateData with an empty list and a count of 0. A Boolean true result sets the load state to COMPLETE and false sets it to NO_DATA. A null result with a non-blank message sets NONE and toasts it, while a blank or null message leaves the state alone. Passing null to onViewCreated, onFeedLoaded, updateSaveTip or onItemChanged should still throw. The load-more and retry listeners should both reach presenter.loadMore.